Much of the app's Kotlin code prefixes member accesses with an explicit `this.`, for example in the settings fragment and the fullscreen video activity. The prefix adds nothing because nothing is shadowed, and it clutters the code and clashes with idiomatic Kotlin style. I'd like these redundant qualifiers gone so the code reads cleanly and consistently. Runtime behaviour must stay exactly as it is: preference loading, the action bar title, listener registration and the mediation debugger entry.

In SettingFragment, `onCreatePreferences` calls `this.setPreferencesFromResource`. `onCreate` reads `this.activity` to set the action bar title and `this.requireContext()` to get the default shared preferences. `onResume` and `onPause` register and unregister the listener through `this.preferenceScreen.sharedPreferences`. `onPreferenceTreeClick` passes `this.requireContext()` to `AppLovinSdk.getInstance` when the key is "mediationDebugger". None of these names is shadowed by a local or parameter in these spots. The local `val context` appears only after its initializer, so `requireContext()` still resolves to the fragment's member. Dropping `this.` therefore does not change which symbol is called. The activity is being cleaned up the same way at the same time, so the style stays consistent.

One `this` must stay. It is the argument in `registerOnSharedPreferenceChangeListener(this)` and `unregisterOnSharedPreferenceChangeListener(this)`, where the fragment passes itself as the listener. That is a value, not a qualifier. I'm not refactoring further, for example by moving registration or caching the preferences, because the goal is purely stylistic and any behavioural change would be out of scope. No new tests are needed beyond what exists. If there is a check, it should confirm that the listener is still registered on resume and removed on pause, and that clicking the mediationDebugger preference still opens the debugger and returns false.